The list adapters decide which source text to show by comparing a news item's source type against the bare numbers 2 and 1. This happens in the search, news and collection lists. Readers cannot tell what those numbers mean, and the three copies can drift apart. The checks should refer to named source kinds that are shared in one place, and each list should display exactly what it shows today.

In the search list adapter, the row's source label is set from getFromName() when getSourceType() equals 2, and from getPublisherName() when it equals 1. For any other value the recycled row keeps its old text, as the existing comment says. NewsAdapter and CollectAdapter repeat the same literal checks. The numbers mean nothing where they appear, which is the whole problem. I'll compare against named constants in the config package, next to NewsMark and NewsType. 2 becomes the "News" kind and 1 becomes the "Thread" kind.

This is a pure rename. The branch order and the values must stay the same, so 2 still selects fromName and 1 still selects publisherName. The fall-through for other types stays untouched, because fixing the stale label is a separate change. I'm touching all three adapters together so no magic number is left behind. A test should bind News to 2 and Thread to 1, and check that each adapter shows the same source text for both types as before.